The Kotlin string helper class is called `StringUtils2`, which says nothing about what it holds. It also sits next to `StringUtils3`, so readers have to open it to tell the two apart. It should carry a name that says it provides the Kotlin standard-library string functions (concat, contains, indexOf, isBlank, substring helpers, split). Every caller across the codebase should use that name, and behaviour must stay exactly the same.

In the bitmap renderer, the fade-range logic joins `text` and `suffixText` and checks whether `content` contains the source text. It then finds the match index with `indexOf(content, text2, 0, false, 6)` and skips the span when `text2` is blank. Each of these calls goes through `StringUtils2`. The cookie parser, the user-agent builder, the URL helpers, the profile utilities, the link parser and the Compose banner use the same class for `removePrefix`, `lastIndexOf`, `substringBefore`, `substringAfterLast`, `split` and `isBlank`. The name hides what the class is, so I am renaming it to `KotlinStrings`. I am not splitting it or wrapping it in a new facade, because a straight rename keeps every signature and argument order as it is. That includes the odd trailing `6` flags argument and the char-first parameter order of `lastIndexOf` and `substringAfterLast`. Those shapes are unclear, but they are not mine to change here. I leave `StringUtils3` alone.

Beyond the class declaration itself, the references include a code comment in `SwitchFunction` that names `StringUtils2.isBlank`, and that comment should follow the rename. I still need to check for reflective or string-based references to the old name and for any keep rules that mention it. No logic changes, so the existing tests should pass as they are. The behaviours worth pinning down are that `isBlank` is true for whitespace-only input, and that the fade range still covers `text2`, or `textWithSuffix` plus the suffix length, when a match exists.